In the plugin's method-call handler, the helper that strips characters from a code string relies on an opaque call, eb.a_2.G, so nobody can tell what gets filtered. The code should plainly drop whitespace and keep every other character, so readers and maintainers can trust and reason about it.

Today PluginCallHandler walks `code` one character at a time and appends a character to a StringBuilder only when eb.a_2.G returns false for it. The loop itself is fine. The trouble is that the predicate's name tells a reader nothing, and the comment just restates the call. The intent is whitespace stripping, so I'll call kotlin.text.CharsKt.isWhitespace, the standard library predicate, and rewrite the comment to say that. This follows the same cleanup being done elsewhere, where eb.a_2.o becomes FragmentViewModelLazyKt.createViewModelLazy in the payment fragments.

I'm not switching to a regex or trim(). Either one could drop a different set of characters, while keeping the loop leaves everything else as it is. Before swapping, I still need to confirm that eb.a_2.G really treats the same characters as whitespace, including Unicode spaces and non-breaking space. A test should pin this down: spaces, tabs, newlines and interior whitespace are removed, other characters keep their order, and an empty code string gives an empty result.